Two output paths break in ways the tests never reach. When a page's servlet tags mix servlets that print through the writer with one that prints through the output stream, the stream servlet's output must still appear in place, both in the main document tree and inside an application. Multipart uploads also need to hold up when a file part's data exactly fills a read chunk, so that the boundary line's CR comes right after it. Such a file must arrive intact, and the parts after it must still be parsed. The tests should cover both cases.

The servlet-tag tests in SSITest only use servlets that print through getWriter. The Echo helper now prints through getOutputStream when its who parameter is "out", so I can add a tag that takes that path after earlier tags have used the writer. In the main-docs test I add a fourth tag, D, with who=out. It should produce "x=null who=out p=7 ServletClassLoader" between C and ":end". In the application test I put a who=out tag after the included x.jsp and before the tag with x=1. That gives "x=null who=out p=null ApplClassLoader" in order, and the refused init parameter still yields "Error. The file was not found.". The code that serves servlet tags probably has to hand out a stream that writes into the same buffered output as the writer, and not fail or lose text. That code still needs a look.

The upload test currently sends a 1500-byte binary part. That size never reaches the edge where MultiForm's line reader fills its buffer. The reader copies bytes until it has len of them or reads an LF that comes directly after a CR. If the CR that ends a file's data lands in the last slot of a full chunk, the reader returns a chunk ending in a bare CR, and the LF goes into the next read. The caller then probably cannot see the CR,LF before the boundary as one unit. The file may pick up a stray byte, or the boundary is missed and the later parts are lost.

In MultiForm I mark the stream before reading the last slot. If that byte is a CR and the chunk already holds data (i > 0), I reset and return the shorter chunk, so the next call reads the CR together with its LF. This relies on the callers' streams supporting mark and reset. The comment says they are buffered, but I should confirm every caller passes a buffered stream. The i > 0 guard matters when len is 1. Without it a lone CR would be pushed back forever and the loop would never move forward. End of stream still breaks out as before. A lone LF still stays inside the line.

I chose to hold back the CR rather than let callers join a trailing CR with the next chunk. That keeps the rule "a line ends at CR,LF" inside one method. Otherwise every caller that compares against the boundary would need extra logic.

For the test I set bin to 4095 bytes, as the comment says: a full read chunk with the boundary's CR right after it. That means the reader's chunk must be one byte larger than the payload, and I should check that against the upload servlet's buffer size. I also add a small text part "g" named g.txt with body "last" after the binary part. The test asserts that in/r.bin matches bin byte for byte and that in/g.txt contains exactly "last". The later part is what proves the boundary was recognized. Without it, a missed boundary could hide at the end of the body.

The existing error-page and Small-servlet checks reuse bin. They should behave the same with the bigger array: ERR-PAGE for an upload dir that is a file, and "Upload Failed" when the limit is exceeded. I should confirm Small's size limit is still below 4095 bytes so that its upload still fails. The other tests touched alongside (forward parameters, admin application edits) are separate, and I don't expect them to affect these cases.